The book content screen keeps the chapter titles it reads for a book in a field named `test`. The name says nothing about what the field holds, and that makes the drawer and navigation code harder to follow. Give it a descriptive name, with no change in behaviour.

In viewBookContent, the field `test` holds the list of BookContentItem that comes back from Book.readBookTitles(bookName). It is used in two places. The first builds the drawer's list values from the entries whose type is "main". The second, in the item click handler, finds the entry whose content matches the tapped name so it can build the "#page" URL into book.html. The name hides that role. The same kind of cleanup, swapping vague or misspelled names like temp, snippetz and pge for clear ones, is probably going on in other classes too.

I'll rename the field to `titles`, since that is what readBookTitles returns. The declaration, the assignment and both loops must change together. The field isn't public, but I still need to check that nothing else in the package touches `test`. Behaviour doesn't change, so a build plus a quick check that the drawer fills and that tapping a title still jumps to the right page is enough.